The RecyclerView adapters use generic or unclear names, and reading them is harder than it needs to be. In the team name adapter, the list of names is called `arrayList`, the row's text view is called `tvname`, and the bind and create callbacks take an anonymous `i` parameter. The names should say what each thing holds, in line with the clearer naming being used across the other adapters. Behaviour must stay exactly the same.

Today `TeamNameAdapter` keeps the team member names in a public field `arrayList`. `getItemCount` returns its size, and `onBindViewHolder` writes the string at index `i` into the holder's `tvname` TextView. `onCreateViewHolder` takes an `int i` that is really the view type, and it inflates `row_team_member_namelist` from the parent's context. None of these names says what the value is. The same kind of cleanup is going on in `BowlerScoreAdapter`, `StatsAdapter2`, `WinnerAdapter` and `WinnerActivity`, with `i` becoming `viewType` or `position` and vague field names becoming descriptive ones. I'll follow those conventions: `names` for the list, `position` and `viewType` for the callback parameters, and `nameView` for the TextView, in keeping with `teamView` and `venueView` in `WinnerAdapter`.

This is a pure rename. The layout, the view IDs `tvTeamPlayerName1` and `viewTeam1`, the missing null checks and the inflation from the parent context all stay as they are. Renaming the parameters is local to this file. The public fields `arrayList` and the holder's `tvname` are another matter: any caller that reads them directly breaks, so I still need to search the project for uses and update them. Nothing about behaviour changes, so the check that matters is that the project compiles and the team name list still shows one row per name with the right text.